Activities across features set up their base dependencies in different ways. Some use a feature-specific injection component, some copy the same block of provider lookups, and a few call setup helpers with different names. OrderHistoryActivity should use the same base injection and setup path as the other activities, so wiring stays consistent and easier to maintain.

Today OrderHistoryActivity's onCreate calls OrderTrackerInjection.component(this).inject(this) and then ActivitySetup.setUp(this), both before super.onCreate. The comment there says setContent is the first place viewModel is read, so injection has to land before that. Other activities are being moved to a shared base injection call, injectBase, plus ActivitySetup.prepare. That removes both the repeated provider-by-provider blocks and the feature-specific injectors. For this screen, the OrderTrackerInjection route is the odd one out. I'll swap it for the common call and keep the ordering exactly as it is.

This activity uses nothing feature-specific beyond the base members, so I can ignore injectBase's return value. That differs from ThisOrThatActivity, which pulls shareChooserHelper off the result. I still need to check that the viewModelFactory which injectBase sets can build OrderHistoryViewModel. A test should launch the activity and confirm the view model resolves without an uninitialized-property error.